The timer list rows get their text colours and repetition strings from a helper class named `c` in the `com.bumptech.glide` package. That one-letter name says nothing about what the class does, so anyone reading the adapters has to go look it up. We want the helper to have a descriptive name, and every caller should use it, including this timer item adapter and the Wi-Fi timed and timer adapters. The app should still compile, and each row should look and behave exactly as it does now.

This adapter colours `tv_timer_time` and `tv_timer_repeat_times_desc` based on `item.timed.isEnable()`. When enabled, the colours are `app_txt_color_FF_FFFFFF` and `app_txt_color_60_FFFFFF`. When disabled, both use `app_txt_color_30_FFFFFF`. It fetches the colours through `c.currentFragmentActivity().getResources().getColor(...)`. It also picks the repetition or no-repetition string for `tv_timer_repeat` with `c.getString(...)`, depending on `isInfinite()`. Every one of these goes through the helper imported as `com.bumptech.glide.c`. The name is unclear and gives no hint that it holds shared UI utilities. The same calls are repeated across several Wi-Fi timer adapters.

I'm renaming the helper to `CommonUtils` and keeping it in the same package. That way this file only needs its import changed and the `c.` prefixes swapped. The adapters that write the fully qualified name inline just swap `com.bumptech.glide.c` for `com.bumptech.glide.CommonUtils`. I could add a typealias or keep a forwarding `c`, but that leaves two names for one thing and would let the old one come back. A clean rename is simpler, and the compiler will flag any caller I miss. I'm not moving the class to another package, because that would touch every call site more heavily than this job needs. I'm also leaving `getResources()` as it is instead of switching it to property syntax.

Behaviour has to stay identical. Both branches still set both colours, so recycled holders don't keep stale colours. The string choice still depends only on `isInfinite()`. Beyond the adapters listed, other files probably reference `c` too, and I'll need to check those, along with any keep rules that name the class. For tests, I'd pin down that an enabled row and a disabled row each get the expected colour resources, and that `tv_timer_repeat` gets the right string for infinite and non-infinite timers.